The interface for workout export services uses method names that hide what the methods do. The connection test calls isEnabled, isSelected, getLimit and getArgs, and the share and database code call accepts, getTitle, getCount, getMessage and setMessage. Anyone reading or maintaining this code is misled. The names should state plainly what each method does: upload, connection test, configuration check, service id, error resource and external id.

Today TestConnectionDialog keeps a WorkoutStatsProvider. It starts TestConnectionTask only when isSelected() is true, and in doInBackground it returns isEnabled(). EndomondoExporter's code and comments show that these mean "has credentials" and "does a real network login". On failure it stores getLimit() and getArgs() as the error resource id and format args. None of these names match the behaviour, so the class reads as if it is checking a quota. I am replacing the interface with WorkoutExporter. It has exportWorkout, testConnection, isConfigured, getServiceId, getErrorResId, getExternalId and getFormatArgs. I am doing this instead of adding comments beside the old names, because comments cannot fix what every caller reads.

This is a rename only, with no change in behaviour. The dialog still tests only configured exporters and still records state 3 with the same resource id and args. EndomondoExporter, ShareDialog's export task, and WorkoutExportStatus (getMessage/setMessage become getExternalId/setExternalId) all have to change in the same step. So does WorkoutDatabaseHelper, and any other implementer or caller still needs a search. A test should pin down three things. An unconfigured exporter must leave the status untouched. A failed testConnection must set state 3 with the exporter's error id and args. The external id must still round-trip through saveExportStatus.